In the album API package, the error listeners for search requests have misleading names. The one that reports a failed track request is called RefreshListener, and the one for a failed album request is called PlaylistListener. Neither name says what the class does. Rename them so each name plainly states which result it reports and that it handles errors.

Each of the two listener classes implements b.a.c.q.a_2, wraps a callback, and reports null to it when a request fails, instead of an empty list. RefreshListener wraps a TracksCallback and PlaylistListener wraps an AlbumsCallback. SearchFragment passes one of each when it queues its TrackRequest and AlbumRequest. Nothing in either class relates to refreshing or to playlists, so the names point readers the wrong way. I'm renaming them TracksErrorListener and AlbumsErrorListener so they match the callback interfaces they serve. The behaviour stays exactly the same. I'm not merging them into one generic listener, because the two callbacks have different signatures, ArrayList<Song> versus List<AlbumInfo>, and separate small classes keep the method references type-checked.

The rename has to reach several places. That means the class files, the imports and constructor calls in SearchFragment, and the Javadoc in AlbumsCallback and TracksCallback that names the listeners. Any other users of the old names probably need the same edit, and a project-wide search should confirm none remain. No new test is required beyond a successful compile, but an existing error-path test should still show that null, not an empty list, reaches the callback.